The symbol panel decides which symbols get the half-width label by asking the app container for a label-mode setting, but the container offers no such setting and no way to reach its settings at all. The panel should read this mode, defaulting to labelling only recently used symbols.

Right now the container's nested settings holder has only the `flags` store, keyed "remember_input_mode" with a false default. The container itself exposes `repository()` but gives outside code no accessor for its `settings`. `SymbolListAdapter` needs `settings().symbolLabelMode()`, so neither piece it calls exists yet. I'll add a `ClipboardStore` keyed "symbol_label_mode" beside `flags`, typed as `SymbolFilterMode`, with a default of `OnlyUsed`. It gets the same accessor style as `flags()`, and the container gets a `settings()` accessor next to `repository()`. I'm not adding a user-facing preference: the value is meant to stay at its default, and the comment will say so.

The adapter casts the value to `SymbolFilterMode`, and that cast throws on any other type. A typed store keeps the cast valid. A test should check that a fresh container reports `OnlyUsed` and that `settings()` returns the same holder on every call. Whether `ClipboardStore` really avoids persisting the value still needs a look.